The exam tests check too little of what each exam screen shows. The detail screen check covers only the title and the attempt count, not the time limit. The exam-record list check covers only the paper name, not the time spent. Nothing covers the list of ended exams, where each plan should show whether the user passed and where they ranked. Any of these values could break without a failing test. The suite should pin the time limit, the time spent, and the result and rank of an ended plan for a user who failed and ranked behind a colleague.

Right now examTabListsPlansAndOpensDetails waits for the detail title "消防安全知识考试" and asserts "2次" on tvExamCount. The limit-time view sits next to that count and is never read. The record-detail test waits for adapterExam to hold data and checks only paperName on the first item. No test opens ExamActivity at all, so the ended-plans list, with its result and rank columns, has no coverage. These are the fields a user actually reads on these screens. A wrong unit, a swapped field or an empty binding would slip through.

The detail screen is the easy one. The data is already loaded by the time the count assertion runs, so I can assert "30分钟" on examDetails_limitTime right after it.

The lists are harder. Robolectric sets up the activity but does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null until something measures and lays it out. I plan a small helper that measures the list at a phone-sized width of 1080 exactly and a height of at most 1920, lays it out, and reads a TextView's text from the view holder at a given position. MineTest seems to need the same thing for its own rows. I would rather keep a copy local to this class than create a shared test utility for one short function. The two test classes stay independent, and the duplication is a few lines.

The record screen does not fit that helper. Its list has no layout manager, so measuring and laying it out would produce no rows. I could attach a layout manager in the test, but that would change the screen I am trying to observe. Binding through the adapter directly is closer to the truth. I create a view holder with adapterExam.createViewHolder, using a throwaway FrameLayout as parent and the item view type of position 0, then call bindViewHolder and read tv_expend_period through the holder's getView. The expected value is "20:00". I will leave a comment explaining why this row is bound by hand, so nobody later tries to "fix" it into the layout path. Whether that screen should have a layout manager at all is a separate question that still needs a look.

For the ended exams, I log in as staff02, start ExamActivity with an empty intent, and wait until the ExamAdapter behind examRlv has data. Row 0 is the statistics header, so the first plan is at adapter position 1. Reading position 0 would quietly hit the wrong view, or fail on a missing id. staff02 failed plan 303 with 33.3, while staff01 scored 66.6. So item_examresult should read "不及格" and item_examRank should read "2/2". That checks both the pass/fail mapping and the "rank/total" format. Both the login and the expected scores depend on fixture data that probably changes alongside this, so I will confirm it before relying on these values.